When the Wi-Fi smart-link setup screen is closed while pairing is still running, the pairing keeps going in the background. When starting pairing throws, or the device's reply can't be parsed, the progress dialog just hangs with no failure shown. Pairing should stop when the screen closes, and the user should see a failure in both error cases.

Right now onDestroy only clears the listener on mSnifferSmartLinker. If mIsConncting is still true, meaning start() succeeded and nothing has finished it, the linker probably keeps broadcasting after the activity is gone. I'll call stop() in onDestroy before clearing the listener, but only when mIsConncting is set, so I don't stop a linker that never started. I'm putting this in onDestroy rather than onPause so that backgrounding the app briefly doesn't cancel the pairing.

The two catch blocks, around start() and around the JSON parsing of the connected-device result, currently only print the stack trace, which leaves the dialog spinning. I'll call dialog.onConnectFailed() in each so the user sees the failure. I still need to check that dialog is initialised before start() can throw. For tests: destroying the activity during a connection stops the linker, and making start() throw or feeding bad JSON moves the dialog to its failed state.